The story viewer applies its row padding through its own inline left/top/right/bottom index mapping of the padding array. Other views probably handle the same kind of array separately. The story row should follow the same shared padding convention, so the ordering stays consistent and is defined in one place.

Right now StoryViewer builds the story row and calls setPadding directly. It maps c.padding[3] to left, [0] to top, [1] to right and [2] to bottom, and converts each value with dp. That ordering is easy to get wrong if it is repeated wherever a padding array is applied. I want the row to use the shared ViewUtils.setPadding helper, passing the view and the raw array. I expect the helper to hold the same top/right/bottom/left-to-view mapping and the dp conversion, but I still need to check that it does. This is part of a wider consolidation: Plotline is also dropping its public toSet in favour of DrawableUtils.toStringList.

Edge cases are a padding array shorter than four entries, or a null one. The old inline code would throw on both, so I should check what the helper does with them. The interStorySpacing margin still uses the local dp, so dp stays in use here. A test should inflate a group with a known padding array and assert the row's left/top/right/bottom pixel padding matches the previous mapping.